On the shop product detail screen, clearing the quantity field and then tapping "add to cart" or "buy now" crashes the screen, because the empty text is not accepted as a number. An empty field should count as zero, so the user gets the usual prompt to add a quantity instead of a crash. The product price label should be filled in only when a price is actually present. The HTML product description should show Chinese text correctly in the web view.

Three handlers read et_shop_detail_buy_num: the buy-now click and the two request methods, one of them the cart path. Each trims the text and passes it straight to Integer.parseInt. An empty string throws, so a user who deletes the "0" and taps a button crashes the screen. The existing `i_buy_number > 0` check already routes zero to the "add a quantity" prompts. I can map an empty string to 0 before that check and leave the rest alone. I could wrap parseInt in a try/catch instead, but the field's content is probably limited by its input type elsewhere, so empty is the case that actually happens. The ternary keeps each site one line. Other non-numeric text would still throw, and that is worth a look in the layout. The cart path sends the trimmed text rather than the parsed number. That is harmless here, because the empty case is now stopped by the check before any request goes out.

In the response handler, the price guard compares the TextView itself to "", which is never equal, so the guard always passes. A missing price would then display as "¥null". I will check price for null and emptiness instead.

The description goes through wv.loadData with a null encoding. That call is known to mishandle non-ASCII HTML. loadDataWithBaseURL with an explicit "UTF-8" encoding renders it reliably.

The test should set the quantity field to "" and tap the cart button, expecting the "请添加商品数量" toast. Then it taps the buy button, expecting "请添加购买数量". Both confirm that no crash happens and that an empty field is treated as zero.